When a user shares a karaoke room more than once from the same share panel, the links pick up stale channel tags. For example, copying the link after sharing to Facebook gives a URL with both the Facebook and the copy-link channel parameters. A Messenger share after that carries a third. Each share should carry only the channel for the action the user picked, so attribution stays correct and the URLs don't keep growing. The class comment should describe the fixed behaviour.

Right now initContent builds shareText and shareLink once per handler. inviteToMessenger, copyLink and shareToFb each do shareLink += "&channel=...", which changes the field itself. The handler lives as long as its popup, so every later action adds its own channel on top of the ones already appended. The class comment even documents this: a later share carries every channel added before it. The root cause is that a per-action suffix is written into shared state.

The smallest fix is to leave the field as the base link. Each of these methods builds a local link from shareLink plus its channel and passes that to shareUtil.shareLinkToMessenger, to the clipboard's setText, or to shareUtil.shareLink. I could instead rebuild shareLink in initContent before every action, or strip any existing channel parameter. Both are more work and more fragile than simply never mutating the field. The other IShareCallback methods probably need a look to check none of them append to or depend on the field's changed value. The class comment has to be rewritten, since it now describes the opposite of what the code will do.

For edge cases, the base link may already contain a query string, but that is unchanged because "&channel=" was already appended the same way before. A test should build a handler, call shareToFb and then copyLink, and check that the clipboard holds the base link with only "&channel=ch_copy_link". It should also check that shareLink is the same after each call as it was before.